Several buttons in this request item use composable lambdas with vague or misleading names. `AuthLocalized.buttonContent` is used for what is really a refresh button, and `ComposableLambdas.cardButtonContent` is used for the check-out-time card button. Readers cannot tell which content a button renders without chasing the lambda. Each button should point at a lambda whose name says what it shows.

In `RequestItemContent`, the first `OutlinedButton` takes `AuthLocalized.buttonContent` as its content. Its enabled flag comes from `enabled`, and a `LinearProgressIndicator` shows under it while `expandedState` is true. The card branch passes `ComposableLambdas.cardButtonContent` to an `OutlinedButton` whose default mask of 510 makes it ignore the `false` argument, so it is always enabled. These names describe neither the content nor the intent. This is part of a wider renaming of shared lambdas: `BookingSourceSection` moves to `ComposeKeys.refreshButton`, and other files swap generic keys for names like `cancelButton` and `closeLabel`. So I point the first button at `ComposeKeys.refreshButton` and the card button at `ComposableLambdas.checkOutTimeButtonLambda`.

I do not touch the call arguments (`enabled`, `false`, the changed masks, defaults), so behaviour should stay the same only if the new lambdas render what the old ones did. That still needs a look where they are defined. I also need to check that no caller still uses the old names. A UI test should confirm the refresh button label and enabled state, and that the enabled check-out-time button still renders.